The dialog construction code in AssociateMechanismDialog builds its layout out of local composites named c0, c1, c2, c3, c3_ and c4. The names say nothing about what each container holds, and the numbering doesn't follow the order the widgets appear in. Anyone reading or changing the layout has to trace parent relationships by hand to see which composite holds the mechanism combo, the table, the association-type radios or the OK/Cancel buttons. I'd like these containers to have descriptive names so the layout code is readable. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog body is a shell with a two-column GridLayout. Inside it is a single outer composite, c0, with a one-column layout that spans both shell columns. c0 holds four child composites in order. c1 is a three-column row with the "mechanism" label, the associateCombo CCombo and the include button. c3 wraps the associateTable and, in its second column, a nested c3_ that stacks the edit and delete buttons. c2 holds the association-type label and the allUsers/selectedUsers radio buttons. c4 holds OK and Cancel. The widgets themselves are well named. Only the containers are opaque, and c2 sitting after c3 in the visual order makes the numbering actively misleading.

Nothing is broken functionally. The need is readability. These composites are final locals used only inside this method, so renaming them can't affect any other class or any field access. I'll name each after its role: mainComposite for c0, mechanismComposite for c1, tableComposite for c3, tableButtonsComposite for c3_, typeComposite for c2 and buttonsComposite for c4. I considered extracting each section into its own helper method, which the clear block structure invites. That would change the shape of the method and mean passing the shared field assignments around. I want a change that can be reviewed as a pure rename, so I'll keep the structure.

While renaming I have to keep every parent argument pointing at the same logical container. associateLabel, associateCombo and btIncludeCondition belong under the mechanism composite. associateTable and the buttons container belong under the table composite. btEditCondition and btDeleteCondition belong under the buttons container. typeLabel and both radio buttons belong under the type composite. ok and cancel belong under the bottom buttons composite. The cancel button is created further down, after the OK selection listener, so it is easy to miss, and it must also be reparented by name.

The odd double setLayoutData on c3 stays. The existing comment already explains that the second GridData, with horizontal fill and span two, replaces the FILL_HORIZONTAL/FILL_VERTICAL one. Cleaning that up would be a behavioural layout change, and it's out of scope here. The same goes for SWT.WRAP on the bottom composite and the fixed widths of 90, 80 and the 350 by 150 table hint. The existing line widths and wrapping can stay roughly as they are even though the longer names make some constructor calls wider.

This change doesn't need to touch anything outside this method. The rest of the dialog refers to the named fields such as associateCombo, associateTable and btEditCondition, not to the composites. I'll still search the file for any leftover use of the old names, particularly c4 near the cancel button, since the compiler will flag any I miss anyway.

For verification, a compile is the main guard, because a missed rename fails to build. Beyond that, a test or manual check should confirm that the widget tree is unchanged. The combo, label and include button should share one parent. The table and the edit/delete container should share another. The two radios should share a parent with the type label. OK and Cancel should share the bottom composite. All four section composites should be children of the single outer composite. Opening the dialog should give the same sizes and ordering as before.